When a job detail with an arrOffW block is parsed, the job offer's title, description, nice-to-have skills and specific tasks get stored in contact-style fields such as name, phone, email and address. Anyone reading Navigator.jobOffer is misled. The job offer should carry these values under names that say what they are.

Today, when jobDetail has an arrOffW object, the parser copies four values onto a ContactDetails instance. It puts jobTitle into setName, jobDesc into setPhone, skillNiceToHave into setEmail and specificTasks into setAddress, then assigns the result to Navigator.jobOffer. The data arrives intact, but it sits under contact-info names. Any code reading it has to know, for example, that "phone" holds a job description. I want to rename the fields and setters in ContactDetails so they match the JSON keys, and point the four calls here at the new setters. I am not building a separate job-offer class. The emptiness check in ContactDetails already covers all four fields and only needs the new names.

The has() guards stay as they are, so missing keys still leave fields null. A whitespace-only value still counts as present, because the check compares only against "". Any other caller of setName, setPhone, setEmail or setAddress, and any getters, probably need a look. A test should parse an arrOffW sample and confirm each key lands in the field of the same name, and that a payload without those keys still reports no content.